The helper classes used by the audio list activities are named inconsistently. In this activity they carry the number as a trailing suffix (a cache sync task, seek listener, dialog click and cancel listeners, scroll runnable, track-info applier, error toast). Other activities follow the same pattern with different suffixes, and some suffixes do not even match the activity that uses them, or are just a letter. This makes it hard to tell which activity a helper belongs to, and names can collide. Every helper should be named after its owning activity in one consistent form. Behaviour must not change.

Right now this activity creates its helpers under suffixed names: CacheSyncTask83106 for the track-info task, ProgressSeekListener83106 for the seek bar, ClearFlagOnClick83106 and ClearFlagOnCancel83106 on the track-info dialog, TaskCancelListener83106 on the progress dialog, and ScrollToPositionRunnable83106, TrackInfoApplier83106 and TrackInfoErrorToast83106, which it posts to the scroll view or the handler. Each of the others takes the activity as an argument, and the sync task has its activity field set directly. The siblings are worse. Audio83113 uses AudioServiceConnection112, CacheServiceConnection112 and CacheStatusTaskA, so the suffix does not identify the owner and could clash with Audio83112's helpers. The root problem is a naming scheme with no fixed rule.

I am putting the owning activity's name first, for example Audio83106 followed by the role, in every activity. That groups each activity's helpers together when sorted and removes the 112-in-83113 ambiguity. Audio83112 already refers to a class named with a dollar sign, Audio83112$PlaylistManagerReceiver. That hints I could make these nested classes instead. I am not doing that. The helpers reach into package-private state such as the track-info task's activity field, and moving them inside the activity would change structure and access for no gain. A plain rename of top-level classes in the same package keeps the code doing what it does now.

The call sites are the small part. Each helper's own declaration and its source file name have to be renamed to match, and probably every other reference too, including comments. Audio83112 has a comment naming TrackInfoApplier112, and it should follow the same convention. I also need to search the project for leftover references to the old names, since a missed one fails to compile. Reflection or manifest entries seem unlikely for these listener and runnable classes, but I should check for any string references anyway.

No logic changes, so the main check is that the whole project builds with no old names left. After that, I should confirm the track-info dialog still behaves the same: OK and cancel clear the flag, cancelling the progress dialog cancels the task, and the scroll position is restored. The seek bar should still respond too. If there are existing UI tests for these flows, they should pass unchanged.